The podcast screens test does not exercise the app the way a user reaches and uses it. It opens the podcast list directly, not from the launcher's menu. It builds and binds the audio and cache services by hand. It also fakes the row's long-press menu by calling the selection handler itself. So a broken launcher entry, broken service wiring or a broken long-press dialog would go unnoticed. The test should open the podcast list from the launcher's menu, let the shared app host run the services, and tap Stream in the dialog a real long press opens. All existing assertions should still hold.

Right now this test builds an AudioService and an AudioCacheService with Robolectric's ServiceController in setUp. It binds the audio service to its start and play intents and the cache service to its start intent through setComponentNameAndServiceForBindServiceForIntent, and starts LocalServer itself. Its private pumpUntil drains getNextStartedService. It always sorts CANCEL actions to the front and routes each intent to the matching controller, building any other service from scratch. openPodcast launches Podcast30783 with a bare intent. The list test builds a ContextMenuBuilder, picks the item in group 14 and calls onContextItemSelected directly. None of that proves the launcher lists the podcast screen, that the services start the way the app starts them, or that a long press actually shows a menu.

The project already has AppHost, which launches the app and runs the services it starts, so I mean to lean on it rather than keep a second copy of the service plumbing here. audio() and cache() become thin lookups through AppHost.service, and tearDown calls AppHost.shutDown. Every pumpUntil call switches to AppHost.pumpUntil. LocalServer.start leaves setUp, since the host probably brings the server up. I still need to check that before relying on it. The per-URI addMediaInfo loop becomes one setMediaInfoProvider that gives every source 65 seconds. That matches how the host-run player can meet any data source, and it keeps the class comment's "65 seconds" true.

openPodcast now calls AppHost.launch and reads the launcher toolbar's menu. It takes the item whose group is R.id.parent_screens and checks that its title is the Podcast30783 activity title. It selects the item, then opens the activity that the launcher started. The launcher is then paused and stopped through Instrumentation, as it would be when the new screen covers it. If the menu has no such group, podcastItem stays null and the title check throws. That still fails the test, just with a less tidy message.

The cancel-first ordering was global before, but only the cancel-download step needs it: the downloader acts on a cancel at once, so it has to arrive before the download it stops. I keep that knowledge in a small cancelFirst helper. It drains the queued start intents, puts CANCEL ones first, and hands each back through app.startService before AppHost.pumpUntil runs them. This probably assumes the host takes services in the order they were started. That is worth confirming, or the CANCELLED wait could time out.

For the row menu, performLongClick plus a main-looper idle should leave an AlertDialog as ShadowDialog's latest dialog. I search its ListView for the entry titled "Stream" and performItemClick on it, then expect EPISODE_1 to play. Track info has no menu entry (group 6), yet the screen handles it. So I keep a direct onContextItemSelected for that one, and a comment says why it is not user-driven. Once the service fields, the bind helper, BooleanSupplier, ServiceController, Service and ComponentName go, their imports go too. Activity, Instrumentation and Menu come in for the launcher steps.

The assertions stay as they are: play, pause, seek, rewind and stop on the service and screen; download progress to 417 B; delete and its toast; cancelled status on both the screen and the row; the share intent; and the track info dialog's title and artist. What the test should newly pin down is that the launcher's parent_screens entry carries the podcast title and leads to the podcast screen. It should also show that a real long press offers Stream and that choosing it plays the first row's episode.